The gateway's API rate limiter is a class named Data$Builder in the androidx.work package. That name says nothing about what it does and puts gateway logic inside a library namespace. It should live alongside GatewayApi under a name that plainly says it is the rate limiter, so readers can find and understand it.

Today GatewayApi holds its per-key sliding window in a field typed Data$Builder, imported from androidx.work. Per its own doc comment, the class is only a map from limiter key to a deque of admission times in milliseconds, and GatewayApi.limited locks on it. Its constructor takes a role byte, and the only role is 1. The class has nothing to do with WorkManager's data builder. The name and package are misleading, and readers probably assume it is library code.

I'll move the class into dev.ivo.aigateway.api and call it RateLimiter, keeping the mValues map and the byte constructor exactly as they are, so behaviour does not change. In GatewayApi I drop the androidx.work import and retype the limiter field and the constructor parameter. Because the class now shares GatewayApi's package, no import is needed there. GatewayCore builds the limiter with role 1, so it needs the new import and the new constructor name. Any other code that references Data$Builder still needs a look. There is no logic to test, so a successful build that still limits requests per minute is enough.